On the room background screen, tapping a rejected background row to claim it back does nothing. The claim handler sits in a class kept out of the build, so the live action function never handles that action type. Claims should launch again when the room, viewer and purchase ids are all positive.

ActionFunction12 is the out-of-build companion to ActionFunction1. Its doc comment says no file constructs ActionFunction1 with its listed types, yet it is the one holding case 23. That case casts the argument to RejectedBackgroundRow and the target to LantaRenBackgroundActivity. It launches a ClaimRequest through claimLauncher only when roomId, viewerUserId and purchaseId are all greater than zero. Because ActionFunction1 has no branch for 23, the live screen's tap on a rejected row goes nowhere.

I'll move case 23 as it is into ActionFunction1 beside 22 and 24, importing LantaRenBackgroundActivity there. Then I'll drop it from ActionFunction12 and take 23 out of the type list in its comment so the two never overlap. Rather than rewrite the handler, I'll keep the all-positive guard exactly, so zero or negative ids still do nothing. The same move applies to ActivityCallbackAdapter mode 14. A test should pin that a rejected row with positive ids launches a claim, and that any non-positive id does not.